The story list item composable accepts an untyped list. At render time it casts each entry to a Story and crashes if the entry is anything else. The items it receives should be known to be stories when the code is compiled, so a wrong list is rejected by the compiler and never reaches a user's screen.

StoryItemContent takes items as List<*> and, inside invoke, does an unsafe `items[index] as Story`. The comment above that cast says it throws when the element isn't a Story. Nothing at the call site stops someone from passing a list of anything. The only reason the current code works is that callers happen to pass stories. I'll narrow the constructor parameter to List<Story> and index directly, which drops the cast and its warning comment. I prefer this to a safe cast with a fallback, because silently skipping or blanking a card would hide a caller bug rather than prevent it.

Every place that constructs StoryItemContent still needs a look to confirm it hands in a List<Story>. If any caller passes a broader type, that call will now fail to compile and has to be fixed there. The card layout, long-press deletion via storyToDelete and the onStartGame callback stay as they are. A test only needs to render an item from a list of stories and check that the right story shows at the given index. The type check itself is done by the compiler.